Casts on findViewById results are redundant now that the method is generic and infers the target type. They clutter view setup across the UI code, and lint flags them. Drop them so view lookups read cleanly, without changing which views are bound or how they behave.

In CollageIconView's constructor, the layout is inflated into the view itself. bgImage, container and shadowView are then looked up with explicit casts to ImageView, RelativeLayout and ShadowBackgroundView, while selectedMask is already assigned without a cast. The same pattern recurs in the adapters' view holders, the bottom bar, the filter bars, the intent bar and the share dialog. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. Lint reports them as redundant. I remove them everywhere rather than suppressing the warning, because that keeps the code consistent with the uncast lookups already present.

The edge case is a lookup not assigned straight to a typed target, such as one passed as an argument or chained. There inference may yield View, and the cast must stay. In the spots I'm touching, every result goes to a typed field or local, so inference works. The runtime cast is still inserted, so behaviour, including ClassCastException on a wrong id, is unchanged. This probably needs a compileSdk of 26 or higher, which is worth confirming. A compile and a smoke run of these screens are enough to check it.